The VNR request supplier for the IdP ("CR") flow still casts its stored request to the generic `RequestVnrGeneral.Request` and sends it through the general loyalty service's `requestVnr` call. The IdP flow has its own request type and its own VNR endpoint, so this path sends the wrong payload to the wrong call. The supplier should take the IdP request and submit it to the dedicated VNR "cr" endpoint, with the same response mapping and threading as today, so the IdP flow reaches the backend correctly.

Today `invoke()` casts `request` to `RequestVnrGeneral.Request` and lazily creates the shared `ApiClients.loyaltyClient`. It then builds `loyaltyService` through `serviceFactory` and calls `requestVnr`. The result is mapped with `VnrResponseMapper.INSTANCE`, subscribed on `SchedulerProvider.get()` and observed on a scheduler taken from an oddly named lambda holder. The trouble is the cast and the target call: the IdP flow needs `RequestVnrGeneral.IdpRequest` and the `sendVnrcr` endpoint. The CIP call, `VnrGeneralCall`, moves the same way to `CipRequest` and `sendVnrcip` on a VNR-specific service.

So I give `ApiClient` a `vnrService` field and create it lazily from `client.retrofit`, just like the CIP path. I don't bolt another method onto the general loyalty service. That keeps both VNR endpoints on one interface. While I'm here, I replace the local assembly wrapper and mapped-single types with RxJava's own `RxJavaPlugins.onAssembly` and `SingleMap`, which is what the CIP call uses. I also take the result scheduler from `MainThreadScheduler.get()` so the intent is readable. The chain keeps its order: map, subscribeOn the provided scheduler, observeOn main. Every null check on the mapper and schedulers stays as it is.

Edge cases: the cast now throws if a caller still stores a plain `Request`, so I need to check that whoever builds this supplier passes an `IdpRequest`. Service creation stays lazy and is cached on the shared client, so repeated calls reuse it. Other users of `loyaltyService.requestVnr` probably need a look too. A test should check three things: an `IdpRequest` reaches `sendVnrcr`, the response goes through `VnrResponseMapper`, and results come back on the main scheduler after subscribing on the provided one.